The local variables in `updateOverlayFlags` have names that do not say what they mean: `enablePrimary`, `enableUpper` and `enableSelf`. They hold whether the ROI overlay window is shown, whether the ROI regions are drawn, and whether touch editing of regions is on. The controller setters and the nearby comments already use those ideas, so the local names make the method harder to read and easy to misread. Rename them to match their meaning and update the comments that refer to them. Behaviour must stay exactly as it is.

Right now `updateOverlayFlags` reads three booleans. `enablePrimary` comes from `isOverlayActive`, `enableUpper` from `CardWatchSettings.isRoiOverlayEnabled()`, and `enableSelf` from `isDebugRoiActive`. It compares them with the values cached on the controller, and when any differs or `force` is set, it stores them with `setRoiWindowShown`, `setRoiRegionsVisible` and `setRoiTouchEditing`. It then passes them to `setOverlayFlags` along with the window type. It logs ROI debug info only when the first two are true and the last logged width and height are both positive. The names "primary", "upper" and "self" match neither the getters nor the setters, and the comments ("enableSelf can only be true when enableUpper is true") repeat that opacity.

The fix is a rename only. I'll call them `showWindow`, `regionsVisible` and `touchEditing`, which line up one-to-one with the controller setters they feed. I'll also rewrite the two comments that mention the old names so they still describe the same constraints: touch editing implies regions visible, and the window can be shown when only the hand trigger width overlay is on. I'm not renaming the controller accessors or the parameters of `setOverlayFlags`. That would spread into other files, and those names are already descriptive. The evaluation order of the three calls, the `force ||` short-circuit, the `areEqual` comparisons, the argument order to `setOverlayFlags` and the `> 0` guards on the log size all stay as they are.

The one real risk is a swapped name, for example passing `regionsVisible` where `showWindow` belongs. So I'll check that each new name lands in the same positions the old one held. No callers or other files need to change, because these are locals. Existing tests of overlay flag updates, if there are any, should pass unchanged. A useful pin is a test that sets distinct values for the three inputs and asserts each cached controller field and the `setOverlayFlags` argument order.